In ShopOrdersActivity, the tab-switching code names its tag parameters `string` in showTab and `str` in updateTabColors. Those names say nothing about what the value is. Every other line in both methods is about tags: the lookup with findFragmentByTag, the back-stack entry, the replace call, and the colour update. Someone reading or changing these methods has to keep remembering that "string" means one of the four tab tags. The parameters should be named for what they hold, and the comments should match. The tab behaviour must stay exactly the same, and so must the fragment handling and the colours.

Right now showTab takes a parameter called `string` and stores it in currentTag. It looks up an existing fragment under that value with findFragmentByTag. If none exists, it compares the value against "tag_allorder", "tag_no_deliver", "tag_had_deliver" and "tag_over_deliver" to build the matching ShopOrderFragment. It then uses the same value for addToBackStack and as the tag in replace, commits, and calls updateTabColors(currentTag). updateTabColors takes `str` and compares it against the same four literals to set underline visibility and label colours. There is no bug here. The issue is only that the parameter names hide the meaning that every use of the value relies on.

The cause is simply generic naming. `string` repeats the type instead of the role. `str` is the same thing shortened, so the two methods also don't name the same concept the same way. The Javadoc above showTab already says "Tags must be one of the four tag_* strings", and the comments talk about tags, so the code reads better when the identifier agrees with that. I'll rename both parameters to `tag`. That's the word the fragment API uses for this value, and using it in both methods makes it obvious that the value passed from showTab to updateTabColors is the same kind of thing.

I could go further. One option is to replace the string literals with constants or an enum, or to fold the four near-identical branches in updateTabColors into a table-driven loop. Those are reasonable ideas that the repeated literals and repeated setVisibility/setTextColor blocks invite. They would change more than naming, though, and could touch callers elsewhere in the activity. I want this change to be purely a rename with no change in behaviour, so I'll leave the branching and literals alone. The per-field assignments to allOrderFragment, noDeliverFragment and the others stay too.

Because this is a parameter rename inside two methods, nothing outside them is affected. Both are called by position, showTab is package-private final and updateTabColors is private, so no call site changes. I'll check that `tag` doesn't shadow a field of that name in the class. If it did, any field reference inside these bodies would quietly bind to the parameter instead. The lines I'm changing use only currentTag, currentFragment and the fragment fields, so that probably isn't a problem, but it still needs a look. The inline comment "Colours follow currentTag, which showTab has just set to string" has to become "...set to tag" so it still matches the code.

The edge cases stay exactly as they are, and the comments already describe them. An unknown tag in showTab leaves currentFragment null if no fragment is registered under it, and replace then fails. An unknown tag in updateTabColors changes nothing. A null argument would throw on `.equals` in both methods, same as before. Every switch still goes on the back stack under the tag name, and onKeyDown finishing the activity still means Back never pops tabs. I'm not fixing any of that, since it isn't in scope.

For tests, the useful thing to pin down is that behaviour hasn't moved. Calling showTab with each of the four tags should leave currentTag equal to that tag. The container should hold a fragment registered under that tag. Exactly one underline should be VISIBLE, and exactly one label should have app_maincolor while the others have law_black. Calling updateTabColors with an unrecognised tag should leave the views as they were. Since the change is a rename, compiling cleanly plus these checks passing the same as before is what I need.